The ad carousel on the "follow Garbhsanskar" screen keeps its auto-swipe timer running after the user leaves the screen. The timer is shared across every instance of the activity, so it outlives the screen and keeps ticking against a pager that is gone. Leaving the screen should stop its ad timer, and a late ad reply should not restart it.

In FollowGarbhsanskarActivity, swipeTimer and mPager are static fields. A new Timer is assigned each time an ad response succeeds, and nothing ever cancels it. Once the screen is destroyed, the timer keeps firing and points at whatever pager was stored last. If the user reopens the screen, the previous timer is simply overwritten and left running. Making both fields instance fields ties them to the screen that owns them. I then need an onDestroy override that cancels swipeTimer when it is non-null, because the ad reply may never have arrived. I considered cancelling in onPause or onStop, but that would stop the carousel on any brief interruption and leave nothing to restart it. I chose destroy because it matches "leaving the screen". There is one race: the Volley reply can arrive after destroy and start a fresh timer. So onResponse should return early when isDestroyed(). While I'm working in this code, onPageSelected sets currentPage = i, but currentPage is meant to hold the next page to show. It should be i + 1 so the next tick advances from the page now visible.

For the test, I build the activity with setup and wait until the pager has an adapter, which means the timer exists. Then I run pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when schedule is called, so asserting that exception pins down the cancellation. The test reaches swipeTimer directly, which works because the field stays public and becomes an instance field.